Across the Spawn boss procedures, integer damage amounts, sound volume and pitch, and effect duration and amplifier carry explicit `(float)` or `(int)` casts on plain whole-number literals. The casts change nothing at runtime but clutter these already long calls. Drop them so the procedures read cleanly while every damage value and timing stays exactly as it is.

In the stomp procedure, each affected entity gets three queued `m_6469_` calls, at 57, 95 and 132 ticks, and each passes `(float) 8` as the amount. The comment puts the total at 24. `m_6469_` takes a float, and the int literal 8 widens to float implicitly, so the cast adds nothing. The same pattern appears in the right-swipe, roar and jaw-dash procedures. There it covers `(float) 1` for volume and pitch, `(float) 2` for the roar pulses, `(float) 10` for the bite, and `(int) 80, (int) 3` in the `MobEffectInstance` constructor. I'm doing this as a sweep across the related procedures rather than only here, so they stay consistent.

Widening from int to float is exact for small integers, so the bare literal gives identical values. Overload resolution could in principle change if a method had both int and float variants. I still need to check `m_6469_`, `m_5594_` and `m_7785_` for that, but they probably take only float. Nothing else changes: not the delays, the damage types, or the entity captured in each lambda. A test should confirm that each stomp hit still deals 8, for 24 in total, at the same ticks.